Taking pictures for a record is fragile. If the user backs out of the crop step, the picture they just took is thrown away, although the crop is only a refinement. If the phone rotates or the screen is rebuilt while the camera app is open, the returning picture is lost or the screen crashes. A phone with no crop app should still get its thumbnail. Sending should report clearly when the server refuses the upload or a processed image file is missing. The image tests should cover all of these paths.

Today `onActivityResult` in CreateImageActivity returns early for any result other than RESULT_OK, and its comment says outright that a cancelled crop adds no image. The crop writes back to the file behind `imageUri`, so when it is cancelled that file still holds the camera's full picture. Processing it unchanged is the right outcome. I will keep the early return but exempt CROP, so a cancelled crop goes on to the existing processing of the same path.

The rebuilt screen has two faults. `imageUri` lives only in a field, so a new instance has nothing to hand the crop or the processing step. And the CAPTURE_IMAGE and SELECT_IMAGE branches call `dialog.dismiss()` unconditionally, although the new instance never built that dialog. I will save `imageUri` in `onSaveInstanceState`, read it back in `onCreate` when there is a saved bundle, and guard both dismiss calls with a null check. I will also dismiss `pd` in `onDestroy`, so a fetch task that finishes after the window is gone finds its progress dialog already dismissed. The alternative of making the activity ignore configuration changes would hide the rotation case but not a screen rebuilt for other reasons, so restoring state is the sturdier fix. Separately, `getOutputMediaFileUri()` may return null. Rather than starting the camera with no output, the screen should show "Unable to create a file for the picture." and stop.

In ImagingTest, `takePicture` becomes the place where the three crop outcomes are exercised in turn. The first call still crops with RESULT_OK, the second cancels the crop, and the third runs with Robolectric's `checkActivities` switched on, so no crop app resolves. In that last case the test starts no crop intent and expects the thumbnail anyway. I need to check that the CAPTURE_IMAGE branch really falls back to processing when nothing can handle the crop intent. The grid count reaching `count` after each call pins down that neither the cancel nor the missing crop app drops the image.

For sending, I will set expired credentials through `TmsHttpRequest.setCredentials` and expect a toast beginning "The image could not be added." Then I will restore the good credentials, delete the processed file of the kept image and expect "Unable to create new image." Afterwards the file bytes are written back so the normal send and its results check still run on the same activity. I still need to look at whether those messages already come out of the send path, or whether the send code needs work for them.

The recreation case belongs in the test for document types that cannot be fetched and pictures that cannot be read. There I need an `ActivityController` instead of the bare activity, so I can call `recreate()` after pointing `imageUri` at a non-picture file. The new instance starts a document-type fetch against a stopped server, so I wait until its `pb` is GONE before feeding it the CAPTURE_IMAGE result. The assertion that the next started intent carries the saved file's uri proves the state survived. The existing CROP step then still yields the "Could not load image directly from camera." toast on the new instance.

Other screens need the same treatment, and I will make their tests check it. For RateConfirmationSendActivity, the test should recreate the form and confirm that a typed contact name and the default `contactId` survive. For MoveDetailsActivity, the test should leave the screen with its fetch tasks held back, stop the server, then run those tasks and idle the main looper, proving that late results hitting a destroyed screen cause no crash.